The documents screen crashes when the driver's data isn't complete. If no record exists yet under the driver's saved number, or any of the four document images (driving licence, police verification, Aadhaar front and back) is missing, the screen dies while loading. Tapping an image before anything has loaded crashes too. It also keeps listening to the record after the screen closes, so later changes still try to redraw a dead screen. The screen should stay open and usable: show whatever images exist, leave the missing ones blank, ignore taps until there is data, and stop listening once it is closed.

Right now getProfileData attaches a ValueEventListener at register/<number>, where the number comes from PrefsManager. It is never removed. On every change, onDataChange turns the snapshot into a RegisterUser and passes each of the four image strings straight into Base64.decode with flag 0. It decodes the bytes with BitmapFactory and sets the result on ivDriving, ivPolice, ivAdharFront and ivAdharBack. After that it hides the progress dialog. onClick reads the same user field and decodes the matching string again into the "image" extra for FullImageActivity.

There are three ways this fails. If the node doesn't exist, getValue returns null, and the first getter call throws. The progress dialog never gets hidden on that path. If the record exists but one image field is absent, that getter returns null, and Base64.decode throws on it. If the user taps an image before the first snapshot arrives, or after a snapshot with no record, onClick dereferences a null user. The listener that is never detached is a separate problem. Every later write to the record redraws four images on an activity that may already be destroyed.

For the missing record, I'll check for a null user right after getValue, hide the progress dialog, and return. The dialog must not be left spinning. onClick gets the same guard: with no user it returns before building the intent, so nothing starts. For the missing field, I'd rather not wrap each of the eight decode calls in its own check. Instead, one small static decode helper returns an empty byte array for a null string and otherwise calls Base64.decode with flag 0. BitmapFactory.decodeByteArray over zero bytes gives a null bitmap, and setImageBitmap(null) clears that view. So the existing comment about a null bitmap clearing the view stays true, and it now covers missing images as well as undecodable ones. onClick uses the same helper. Tapping a missing image therefore still opens FullImageActivity, with an empty array rather than a crash. That seems acceptable for now.

For the listener, I'll keep the return value of addValueEventListener in a field and remove it in onDestroy. To do that, I rebuild the same register/<number> reference from prefsManager. This assumes the saved number doesn't change while the screen is open; if it could, holding the DatabaseReference itself would be sturdier. I also need to confirm that getProfileData always runs from onCreate, so the field is set before onDestroy. Otherwise removeEventListener would get a null. The javadoc on user and on getProfileData needs updating to say the listener now lives until the screen is destroyed and that onClick does nothing while user is null.

The booking detail screen has the same pattern: an open-ended trip listener, a customer listener added on every trip update, and a null trip reachable from the start button. It is being fixed the same way in parallel, so the two screens stay consistent.

The tests should check these things:
- With a number saved in preferences but no register record, the screen opens, and a tap on ivDriving starts no activity.
- With a seeded record that lacks policeVerification, the screen opens, and that one view is blank while the other three show their images.
- After the activity is destroyed, further writes to the record no longer reach it.

To support these, the existing test's record-seeding code should become a shared seed helper that takes a number and a starting width. The current full-size test can then keep using it.